Answering or closing a survey in the main screen's bottom strip hides it, but the strip never hears about it. The screen's survey presenter therefore still believes that survey is showing. Closing a survey should tell the strip it is gone, so the presenter's current survey is cleared.

Today HatsSurveyView.dismiss only sets the view to GONE. SurveyBinding.createView receives the strip's BottomUiCallback as viewOptions but never passes it to the view. So nothing reports the close upward, and HatsSurveyPresenter keeps its currentSurvey. I could clear the presenter directly from the view, but the strip already has a path for this: a strip item's buttons tell it through BottomUiCallback.dismiss with code 1. Reusing that keeps the survey consistent with other strip items.

My plan is to give the view a public callback field, set it in createView, and have dismiss call callback.dismiss(1) when the field isn't null. The null check covers a view that was never bound. Whether that callback then clears the presenter's currentSurvey still needs a look. In SurveyTest, after the answer, I'll fetch the presenter from the screen graph's hatsSurveyPresenterProvider and assert currentSurvey is null, next to the existing visibility check.